The task-reply screen uses an inner list adapter named ClueCommentListAdapter, even though it lists TaskReply items, not clue comments. Several other list screens have the same copy-pasted names. The adapter should be named for the data it shows, so readers aren't misled about what the screen displays.

In TaskReplyFragment, the inner class ClueCommentListAdapter extends LazyLoadListAdapter<TaskReply> and is built once in the view setup, with a page size of 10 and a lazy-load pager listener. The name is probably copied from a clue-comment screen and says nothing true about the fragment. StoryCommentListFragment declares a class with the same name for Comment items, which makes the confusion worse. I'll rename it to TaskReplyListAdapter, a name tied to its element type, and update the constructor and the single instantiation. Behaviour stays exactly the same.

The class is public and inner, so I still need to check for outside references to TaskReplyFragment.ClueCommentListAdapter. I don't expect any. The same cleanup goes into the sibling screens: StoryCommentListAdapter, StoryAdapter, FeedbackAdapter, RecommendAdapter and WeeklySelectionAdapter. No new test is needed. Compiling the project and opening the reply list once, to check that pages still load, is enough.